The reflection helpers that detect whether an elytra is equipped are hard to follow because several names don't say what they hold. The armor slot index is just `i`. The player's inventory is stored in variables called `armor_object` and `cmwClass`, which suggests the object is the armor list itself. A neighbouring helper that builds resource locations has a misspelled private method name ("Refected"). Please make these names accurately describe their contents so the next person debugging elytra detection isn't misled. Behaviour must stay exactly the same.

In `isElytraEquipped`, the int parameter `i` is passed to `initElytraEquipped` and used as an index into `armorInventoryList`. The code calls `itemStack_getItem` on that element and compares the result's class name with `ctm`. So `i` is an armor slot, and I want it named `slot` in both methods. Inside `initElytraEquipped`, the code finds the player object and loads the class named by `cmw` into `cmwClass`. It then looks for a field on the player's superclass whose type is assignable to that class and stores the value in `armor_object`. Next it scans that object's fields for an `AbstractList` of size 4 and treats that list as the armor list.

That makes `armor_object` a misnomer. It holds the inventory that contains the armor list, not the armor itself, and `cmwClass` says nothing about what the class is. I'll rename them `inventory_object` and `inventoryClass`. `armorInventoryList` keeps its name because it really is the four-entry armor list. I prefer renaming over adding comments, because these locals are read throughout the nested loops and a comment would only cover one spot. The `cmw`, `ctm` and `cuq` class references themselves stay as they are. Only the local names that wrap them change.

In Java, renaming a parameter doesn't affect callers, which pass arguments by position. The locals exist only inside `initElytraEquipped`, so nothing outside this class needs touching for this part. I need to catch every use, including the `field.get(player_object)` assignment, the inner field scan and the `objectField.get(...)` call, so no stale name is left behind. Alongside this, `createRefectedResourceLocation` in the resource location utilities becomes `createReflectedResourceLocation`. It's private, so only its call site in that class changes. I should still search the project for any other reference to the old spelling.

There is no logic change, so there are no new edge cases. The order of the field scan, the `size() == 4` check and the null check on the item stack stay as they are. A test should confirm that the project compiles and that elytra detection gives the same result for a given slot as before. It should also confirm that resource locations built through the reflective factory path still come out right.